Several layout call sites still reach Compose size modifiers through an unclear class name, androidx.compose.foundation.layout.u1dbd_2, instead of SizeKt. Readers can't tell from the call that it sets a size, and the code doesn't line up with the rest of the codebase, which is moving to readable Compose names. LabelBox should refer to the size helper as SizeKt, with behaviour unchanged.

In LabelBox the clipped modifier is built in steps. The incoming modifier goes through u1dbd_2.ݨ with weightFloat, which is (1 − $color) × maxHeight. Then comes a padding-style call taking f = $color × maxHeight as the first of four floats, with mask 14. After that the scope's ఘ applies $brush, and finally 䃺 clips with a shape from the composer. The u1dbd_2 class is the size helper. Its name tells a reader nothing, while ActionBox, JumpContent, SectionLambda and VipItemLambda are being pointed at SizeKt for the same helpers. I only swap the class that owns ݨ. The method, its arguments and the surrounding u38a5_2 and u16d1_2 calls stay exactly as they are, so layout cannot change.

I am not renaming u38a5_2 or u16d1_2 here. Doing so would widen the risk, and each of those needs its own check. SizeKt has to expose ݨ with the same (Modifier, float) signature, which I'll verify against the other converted call sites. Compilation is the main test. A layout check that the label's height still splits into weightFloat plus f, summing to maxHeight, would pin down that nothing moved.